The image-sharing path in AppShareContent, and image loading in several other screens, call Glide through short, unclear names and write straight into builder fields. The code is hard to read and fragile. Image loading should go through Glide's public, named API, with the same behaviour as today.

Today AppShareContent imports Glide types under short package names like e.c.a and e.c.a.q.k. For an image attachment it gets a RequestBuilder<Bitmap> from Glide.e(context).b(). It then sets the url as the model by assigning requestBuilder.V, and sets requestBuilder.Z = true, which probably marks the model as set. Only then does it call into with a CustomTarget. Poking those fields depends on internals whose meaning is unclear, and it skips whatever the public load(...) does besides.

I'll switch the imports to com.bumptech.glide, with CustomTarget and Transition from their request subpackages. Then I'll build the request as Glide.with(context).asBitmap().load(url). That one chain replaces the field writes and keeps the url-as-model intent explicit. The CustomTarget callback and the mime-type handling stay as they are. The Transition type in onResourceReady in this file probably needs a look so it matches the new import.

The same rewrite is needed in the album, blog, timeline and adapter classes. The lifecycle ViewModelProvider and Observer renames, and the Tooltip type, go along with it.

A test should confirm that sharing an image url still saves a bitmap and builds the share intent, and that non-image attachments are untouched.